The bottom-sheet dialog base class is hard to read and awkward to use. It resolves its view model, expands the sheet, handles back presses and wraps observers through small helper objects picked by unexplained numeric codes. Its view model is untyped, so every dialog has to cast it. I want this base built on the standard Material bottom-sheet dialog, with a view model typed per subclass. The sheet should open fully expanded, back should dismiss it, and the error and toast streams should still be observed when the host is a BaseActivity, toasts once per value.

Right now BaseBindingDialogFragment takes a raw Class<*> and extends SheetDialogFragment. It builds its view model through Lazies.create(ViewModelInitializer(this, 11)) and exposes it only as BaseViewModel, so ShadowButtonDialog has to write (viewModel as MediaClientViewModel). The show listener, the back callback and the observer wrappers are all objects like DialogShowListener(this, 0), BackCallback(this, 2), ActivityObserver(activity, 6) and CallbackWrapper(adapter, 11). Their numbers choose behaviour somewhere else, so what the fragment actually does can't be read from the fragment itself. There is also an onViewCreated override with its parameters reversed, and all it does is call ViewSetup.setUp(this).

I plan to make the class generic over VM : BaseViewModel and take Class<VM>, switching the parent to BottomSheetDialogFragment. Then viewModel is simply viewModelLazy.value, typed VM. The lazy body gets the ThinkUpApplicationManager from requireActivity().application and asks a ViewModelProvider, using the factory from createViewModel(manager, manager.router), for viewModelClass. This follows the same pattern as the new BaseViewModelFragment, so screens and dialogs build their view models the same way. Keeping a lazy means the fragment still has to be attached the first time it is accessed, which is what the existing comment says. The first access happens in onCreateView, and the fragment is attached by then.

The other behaviour I'm writing out directly. The show listener casts the dialog to BottomSheetDialog and sets its behavior to STATE_EXPANDED, so the sheet doesn't stop half open. In onStart, back is handled by an OnBackPressedCallback(true) that calls dismiss(), still registered with the fragment as lifecycle owner. The onViewCreated override goes away entirely. The host check becomes BaseActivity<*, *>, since that class takes two type parameters. Error and toast streams are still observed only for that host, now through CallbackAdapter with the activity. The dialog no longer subscribes to viewModel.navigation. BaseViewModelFragment now starts navigation Intents for screens, but I still need to check whether any dialog relied on the old subscription.

For the observe helpers, I'm giving them a type parameter on the observer while leaving the stream as LiveData<*>, because callers pass streams of several types. observeWithLifecycle casts both sides to Any? and observes on viewLifecycleOwner directly, with no extra adapter layers in between. observeOnMain keeps its guarantee that each value is delivered only once by wrapping the observer in ObserverWrapper before passing it on. These casts are unchecked. A mismatch between a stream's value type and its observer would only show up at runtime, so each call site should be checked.

Subclasses have to follow. ShadowButtonDialog becomes BaseBindingDialogFragment<MediaClientViewModel>, drops its cast on clientState and passes an Observer<SourceTypeSelection>. Its view lookups move to plain findViewById. Any other subclass of this base needs its type argument added too, and still needs a look.

Tests should check four things. Showing the dialog leaves the sheet behavior expanded. A back press dismisses it. viewModel is an instance of the class passed in and comes from the ViewModelProvider, not a new instance each time. When the host is a BaseActivity, a toast value posted once reaches the activity once even after the view lifecycle is restarted, and error messages are forwarded. With a different host, neither stream is observed.